There is no test coverage for the playback notification's action button. A listener should be able to pause the live stream from the notification and then resume it from the same button. The button's label should flip between "Pause" and "Play" to match the state. Without a test, a regression in how the notification's pending intent reaches the player service, or in how the action label refreshes, could ship unnoticed.

The existing media tests drive playback through the HomeActivity buttons, such as play and stop, and wait on RewindPlaybackState or on button visibility. None of them exercise the notification that the player service posts. I am adding a Robolectric test. It starts the stream from the play button and waits for the PLAYING state. Then it reads the notification with id 233 from the shadow NotificationManager. I probably need to confirm that 233 is the id the service really uses. The test waits until the first action's title is "Pause" and then fires that action. Robolectric doesn't deliver PendingIntents to services, so I pull the saved intent out of the shadow PendingIntent and pass it straight to AppDriver.playerService.onStartCommand. After AppDriver.idle(), the loop does the same again once the title reads "Play".

This is closer to a real tap than calling the service's pause method directly, because it checks the intent's action and extras as the notification builds them. The loop order matters. Pause, then Play, should end in PLAYING. The test asserts that state and then waits for the label to return to "Pause", so a stale notification can't pass. The awaits also cover the notification being briefly null or rebuilt asynchronously. Only this test file changes, but AppDriver must expose playerService and idle(), which I need to check.